The Kotlin DSL for TrafficApiFailed declares its message, callee and additionalInformation properties, and the matching messageOrNull, calleeOrNull and additionalInformationOrNull extensions, with the type com.google.protobuf.q4_2. That name is unclear and probably does not resolve against the protobuf runtime. These fields are string wrappers and should be typed as com.google.protobuf.StringValue. Kotlin callers should then be able to set and read them with the standard wrapper type, and the file should compile alongside the other message DSLs that need the same correction.

Today each of the three wrapper fields in the TrafficApiFailed DSL is a var typed com.google.protobuf.q4_2. Its getter and setter delegate to _builder.getMessage(), getCallee() and getAdditionalInformation() and their setters, under the same @JvmName annotations. The nullable extensions on TrafficApiFailedOrBuilder return q4_2? and choose between the value and null using hasMessage(), hasCallee() and hasAdditionalInformation(). The builder accessors probably deal in StringValue, so the declared Kotlin type neither matches them nor names a real protobuf class. The same unclear name turns up in the MapTiles, MapAttributeAndValue, SurfaceMarking, HardwareProfile, Entity and JobStatusMessage DSLs, and there is a matching Int64Value case in Version. So this is one systematic correction across several packages, not a one-off.

I'm replacing the type name with com.google.protobuf.StringValue in place and keeping the fully qualified form this file already uses. The delegation bodies, JvmName annotations, has-checks and @get:JvmSynthetic markers stay as they are. A typealias from q4_2 to StringValue would technically work, but it would keep the unclear name in the public API, so I'm not doing that. The additionalInformationOrNull declaration wraps its type onto a second line, and that continuation line needs the same edit or it will be missed. I also need to check the rest of the file for any leftover import or KDoc that still mentions q4_2.

A test should build a TrafficApiFailed through the DSL with message set to a StringValue and callee left unset. It should then check that messageOrNull returns that value and calleeOrNull returns null. The test should also compile against the real StringValue type, which pins the declared types to the builder's accessors.